When the province list or the education list in DetailActivity opens before the user has made any choice, it should still show its entries, for example "广东省" and "教育学与心理学". Users with nothing saved yet need to be able to choose, and a test should guard against these lists coming up empty.

The pickers tests so far cover choosing from lists once a choice already exists and check the saved educationId and subjectId afterwards. Nothing opens DetailActivity.FRAGMENT_SELECT1 or FRAGMENT_SELECT2 on a fresh start. That start is the first thing a new user sees. If either fragment builds its request or its selected row from a saved id that is not there, the list probably never fills, and no current test would notice. I still need to check how the select fragments read their starting state when nothing has been saved.

I'll add a test that uses the existing open helper to open each screen in turn with no setup. It waits with AppTest.idleUntil until findByText finds a known entry in the decor view: "广东省" for provinces and "教育学与心理学" for education. Waiting for the text is better than checking the adapter count, because it proves the rows are actually drawn. It also waits until the text appears rather than for a set time, which keeps the test stable with the asynchronous server.